The online conversation list asks the server for each peer's online state, but the answer goes nowhere. Rows never show whether the person you are chatting with is online or offline. The fetched state should show on each matching conversation row.

Right now `onUiSuccess` builds a map from user id to online status and walks `getAdapter().getConversationInfos()`. For each conversation whose last message's target appears in the map, it computes `targetId` and then does nothing with it, so the result is dropped. The map is also typed `Map<String, Integer>`. The API client documents the state as a string, with "1" meaning online. The adapter's `getOnlineStates()` is a `Map<String, String>`, and the view holder compares against "1". I'll retype the map to `Map<String, String>` so it matches `getOnlineStatus`. For every matched target I'll put its status into the adapter's online-state map, which the view holder reads when it binds.

Conversations with no last message, or with a target the server didn't report, get no entry, so their row keeps the indicator hidden. Entries are only overwritten, never cleared, so a user the server stops reporting keeps a stale value. The rows also still need a refresh after the map is filled, probably a notify on the adapter, and I should check whether that already follows the loop. A test should feed a result containing "1" and another value and check that the adapter's map holds both under the right user ids.